The home page banner is wired up through single-letter ConvenientBanner members (a(...) overloads, the `f` transformer type, the `d` creator interface). That makes the setup and the auto-scroll start/stop hard to read and fragile. Move it onto the library's named API with unchanged behaviour.

Today HomePageFragment configures its ConvenientBanner through overloaded a(...) calls. One gets the creator and bannerItems. One gets the two indicator drawables, point_fff and point_ccc, and one gets a transformer from com.bigkoo.convenientbanner.f. onPause calls a() and onResume calls a(3000L), which are probably stop and start of auto-turning. None of these names says what it does. HomePageBannerCreator implements the interface `d` and forwards its b() callback to createHolder(), with an unclear Object return type.

I'll use setPages, setPageIndicator, setPageTransformer with ConvenientBanner.Transformer.DefaultTransformer, stopTurning and startTurning(3000L). Argument values and the pause/resume order stay as they are. Keeping the cryptic overloads would mean any reordering could silently bind the wrong one. The creator has to change too: it should implement CBViewHolderCreator<HomePageBannerHolder> and override createHolder directly, and the b() bridge goes away. Other users of the old members, and the library dependency itself, still need a look. A check should confirm that the banner shows pages with indicators, turns every 3000 ms while resumed, and stops on pause.